The static page screen, like the rest of the app, handles JSON replies through a library whose classes have unclear names such as `c_2`. Nobody can tell what the types are when reading the code, so it is hard to maintain. The JSON handling should use the standard json-simple types by name, with no change in how pages display.

Right now `showContent` casts its `Object` argument to `org.b.a.c_2`. It reads the "text" and "title" entries with `get`, calls `toString` on them, and puts the results into `bodyText` and `titleText`. The only thing I need from `c_2` is a map-like `get`. The trouble is the name: it says nothing about what the type is. The parsers feeding this screen are moving to `JSONParser` across the project, and that means what arrives here will be an `org.json.simple.JSONObject`. If this screen keeps the old type, the cast would probably throw.

Since the fix is only a type swap, the import and the local declaration become `JSONObject`. The null check and the `get` calls stay exactly as they are. `MyTaskGet` is probably also part of this move and should be checked. A test should give `showContent` a parsed `JSONObject` holding "text" and "title" and check that both views get those values. A second test should pass null and check that nothing crashes.